The recording service's "start" command misbehaves in three ways. It can fail when the options map has no "interval" key, although 1000 ms is documented as the default. It resolves the promise even when starting the recorder failed. It reports nonsense decibel values for silent input. Each of these should behave sensibly.

In the "start" branch, `intervalTimes` is read with `options?.getInt("interval")`. The elvis fallback to 1000L only covers a null `options`. A map that is present but lacks the key goes straight to `getInt`, which probably throws rather than returning null, so the documented default never applies in that case. I'll check `hasKey("interval")` first, so a missing key falls through to 1000L like a missing map does. Right after that, `onStartThing()` is called and its result is ignored, and the promise always resolves `success()`. It looks like `onStartThing` returns an error value or null. I'll capture it and reject the promise with that error before resolving. I still need to confirm that its return type fits `promise.reject`. The early return when `promise` is null stays where it is.

`maxAmplitudeToDecibel` takes `log10` of the raw amplitude. Zero gives negative infinity, which `toInt` turns into a huge negative number. Negative input gives NaN, which becomes 0. I'll return 0 for any amplitude of 0 or below. Tests should cover: options without "interval" giving 1000, a failing start rejecting the promise, and amplitude 0 giving 0 while 1000 still gives 60.